Several files import classes under misleading aliases. In the web view model, MessageHandler is imported as ContentStackManipulation and Message as MenuState. Elsewhere, ContentState also goes by ContentStackManipulation. Readers can't tell which type they're looking at. Imports should use the real type names so code reads honestly.

Right now WebViewViewModel imports app.message.MessageHandler as ContentStackManipulation and app.message.Message as MenuState. So menuFactory is typed as returning ContentStackManipulation?, and menuState is a MutableLiveData of MenuState. Neither name matches what the type is. Worse, ContentStackManipulation is also the alias for app.content.ContentState in ContentRequest and MultiContentManager. The same word points at two unrelated types depending on the file. Other files add more aliases, such as JavaScriptBridgeMessage for MessageHandler, d0_2 for CoroutineScope, and SnackbarHelper for TransientMessageHelper. It's unclear why any of these exist. I'll drop the aliases and refer to MessageHandler and Message directly.

Renaming the classes themselves to fit the aliases would be the wrong fix, because the aliases disagree with each other. Behaviour doesn't change; only the spelling of types does. In the other files I can keep the property name contentStackManipulation in ContentRequest, since it's a public parameter name and renaming it would ripple further. PayloadMapper takes the view model per call and posts payloads into its menuState, so its return type must match the new menuFactory signature. A compile is the real check. No new test is needed beyond the existing suite still passing.